The team scheduling screen and the auto-schedule preview both draw a week header (seven day columns) above a list of member rows, each holding seven shift cells. Nothing checks that a day's cell in every member row begins at the same horizontal position as that day's column in the header. A layout regression could shift the grid sideways without anyone noticing, so shifts would seem to belong to the wrong day. On a typical phone-sized screen, the existing schedule tests should also confirm that every row's cells line up with the header columns on both screens.

The tests assignsDeletesAndMultiAssigns and autoSchedulesWeekByDayRule check the schedule content. One compares the shift names in a column through column(2), and the other counts the preview's rows from the adapter of srv_scheduling_group. Neither checks geometry. Because these run under Robolectric with the default configuration, the real measured widths may not resemble a phone, and an alignment check done there proves little. So I want both tests to run at a fixed, realistic qualifier, w360dp-h640dp-xhdpi, where the week header and the rows measure as they would on a device.

The check itself belongs in one shared helper that receives the root view, because the team tab and the preview activity both use cv_scheduling_group for the header and srv_scheduling_group for the rows. I take the header's day strip as the second child of cv_scheduling_group. I assume the first child is a label or spacer area, and that still needs a look against the layout. For each visible row I find its inner rv_groupmember_scheduling and compare the on-screen x of each of the seven cells with the header's x plus col times the header width divided by seven. Using getLocationOnScreen rather than getLeft matters, because the cells and the header sit in different parents and only absolute positions can be compared.

Integer division of the header width, together with rounding from dp to px at xhdpi, can leave the positions off by a pixel or so. I therefore pass a delta of 2 to assertEquals rather than requiring an exact match. Rows are read with getChildCount, so only laid-out rows are checked. I assert that there is at least one row, so an empty list cannot pass without checking anything. The message names the row and the day, so a failure points straight at the cell that is off.

In the first test I call the check after the multi-assign, when cells actually hold content. In the preview I pass the activity's decor view after confirming three rows. The new helper needs the ViewGroup import. No production code changes. If the check fails, that reveals a real layout fix to make separately.